The home screen has three gaps. It never shows the club's country, though the club details from the server include it. When the player's level loads, only the view hears about it, so other parts of the home screen that track the level stay stale. And after a new profile photo finishes uploading to storage, nothing fetches its download link, so the photo never reaches the profile. The home screen should show the club's country, share the loaded level with everything watching it, and pass the uploaded photo's link on to the profile.

Today, when the level call returns HTTP 200 and the body's code is 100, the presenter passes the level straight to view.setLevel. A body code of 106 clears the user data through Utility.clearUserData. The budget path works differently. It fills budget.budgetData and then tells its observers through notifyChanged. So the level reaches only the view, while the budget is shared through an observer. I want the level to follow the budget pattern. On code 100 I write it into levelDataObserver.levelData and call notifyObservers. I keep the 106 branch as it is. I also move the budget call from notifyChanged to notifyObservers so both observers use the same method. I still need to check that both observer types provide notifyObservers and that the view now subscribes to the level instead of depending on setLevel.

For the country, the club API already has getClubDetails, which takes the access token from PreferencesManagerInstance. I use the same observeOn main thread and subscribeOn io chain as the other calls. When offline, the method returns without doing anything. It calls view.showCountry only when the HTTP code is 200, the body is not null, and the body code is 100. The view keeps the country code itself. Errors and completion are ignored, so a failure leaves the country blank. The view needs a showCountry method, and I still need to check that ResponseUserTeamPOJO's getUserTeamPOJO has getCountry.

For the photo, the caller already knows the StorageReference and the path where the file was stored. I resolve reference.child(path).getDownloadUrl and attach a HomeUploadSuccessListener built from this presenter with 0. What 0 selects is not clear from here, and I still need to confirm it is the branch that sends the link to the profile. I add only a success listener, so a failed lookup goes unreported. This also needs the StorageReference import.

Tests should cover a few cases. A level reply with code 100 should update levelData and notify observers once. Code 106 should clear user data. The country should be shown only for a 200 reply with a non-null body and code 100. No club request should go out when offline. And the download link should be requested for the exact child path given.